On Lollipop and above, the view utility that gives a view the borderless selectable background applies the wrong drawable, or none, because it looks the attribute up in the wrong place. Views should get the theme's borderless ripple, and the styled-attribute array should not leak.

Right now setSelectableBackground resolves selectableItemBackgroundBorderless into a TypedValue. It then passes value.resourceId as the style argument to obtainStyledAttributes. That id points to a drawable, not a style. So the lookup reads the attribute out of the drawable resource as if it were a style, instead of reading it from the theme, and getDrawable(0) probably returns null or something unrelated. The TypedArray is also never recycled. The fix is to call the theme's obtainStyledAttributes with just the attribute array, so the drawable comes straight from the current theme, and then recycle the array after taking the drawable out.

Another option the code suggests is to use value.resourceId directly with a drawable lookup. But reading the attribute through the theme is simpler and handles theme-specific drawables. The resolveAttribute call no longer matters to the result. I could drop it, but I'm keeping this change minimal. I'll update the doc comment to match. The pre-Lollipop branch stays a no-op. A test on API 21+ should check that the view's background is non-null and matches the theme's borderless ripple.